The shop test suite covers visiting a shop and reviewing a merchant, both reached from a supply on the home feed. It does not cover the search path of issue 14.4. When one shop has several listings for a searched word, the search results are meant to fold them into one row for that shop. Tapping that row should open a list of that shop's goods for the word. Nothing checks that this works end to end. I want a test that walks from the home search box through the results into that per-shop list and confirms both listings appear there.

Today the shop tests start from the home feed. A supply's detail page leads into the shop's home page, and from there to its goods, introduction and appraisal tabs, where a review is written and then shown. The search route is never exercised. The home page's search entry leads to SearchActivity, then SearchPageActivity, and then to ShopHomeListActivity when a folded shop row is tapped. So a regression in how results are grouped by shop, or in which goods the shop list loads for the word, would go unnoticed.

The test needs a seller with two supplies of the same name, 紫叶李, at different prices (40 and 55), because two repeats are the case that should fold. From the home activity I click the search entry, `R.id.llc`, on the first tab's fragment. Then I type the word into `edit_view` and press `tvSearch`. In the results list I can't rely on a fixed row position, since other rows may come first. Instead I poll with `until` until some row shows the word, and keep that row to tap. I hold it in a one-element array because the lambda needs somewhere to put it. Tapping it should open ShopHomeListActivity. Its `recyclerView` should settle at exactly two rows, both showing 紫叶李.

To check whether a row shows a text, I reuse the existing `viewWithText` helper. It asserts rather than returning a result, so a small `shows` wrapper catches the AssertionError and returns false. I considered a new finder on the helper class, but that would touch shared code for one caller, so a private method here is enough.

A few edge cases matter for what the test can claim. Finding a row that shows the word does not prove the row is the folded shop row and not a plain listing. Landing in ShopHomeListActivity is what confirms it, and this is probably the real contract to pin down. A count of exactly two in the shop list shows that both repeats are listed and nothing extra is. That assumes the stub server scopes the list to this seller and this word, which still needs a look. The class Javadoc should also name the new path, search leading to a shop's goods for a word, next to the existing visit and review cases.